The shared home navigation actions have been renamed to a destination-based `toX` naming scheme. The wrapper object in this file still calls the old `actionGlobal…Fragment` factories on `HomeNavDirections`, so it no longer lines up with the shared actions and will break the build once the old names are gone. Every wrapper here should forward to its renamed shared action. The public `actionGlobal…` entry points, their parameters and their defaults must stay exactly as they are, so existing callers keep working. The other direction classes are being moved to the same scheme at the same time.

Today each function in the companion of ApplianceMediaDirections is a thin pass-through. actionGlobalApplianceDocumentsFragment, actionGlobalApplianceInfoFragment, actionGlobalProgramsFragment, actionGlobalWebViewFragment and the rest call a `HomeNavDirections.actionGlobal…` factory of the same name and forward their arguments in order. Nothing here builds a NavDirections itself. The class only re-exports the shared global actions under names local to this screen, with defaults layered on top, such as isSettings = true, showStatusOnly = false and the nullable sectionId and favoriteId.

The need comes from the shared side. The global actions on HomeNavDirections now carry destination-style names: toApplianceDocuments, toAppliancesSettings, toApplianceControl, toInternalWebView, toPairing, toQrScanner, toCleaningRobotMap and so on. Any wrapper still pointing at an `actionGlobal…` factory will stop compiling, so every forwarding call in this file has to move to the new name.

The other direction classes being migrated reach the new factories through HomeNavDirections.Actions. This file calls them directly on HomeNavDirections, for example HomeNavDirections.toHome(). Both forms probably resolve to the same members if Actions is the companion object, but that still needs a look. If it is not, these calls must also go through Actions.

I am deliberately keeping the outward surface unchanged. I could rename the wrappers to the new `to…` names, or drop them and let callers use HomeNavDirections directly, but either would ripple into every call site. That is not the goal. So each wrapper keeps its name, parameter list, order and defaults, and only its target changes.

Mapping the old names to the new ones is not a matter of matching words. The new names often describe a different screen from the wrapper's name: actionGlobalSettingsFragment goes to toPasswordChangeSetting, actionGlobalApplianceMediaFragment to toCleaningRobotMap, actionGlobalHelpFragment to toAssist. I pair each wrapper with the renamed action that carries the same action and arguments. The signatures give me a check: single-haIdentifier wrappers go to single-haIdentifier actions, the two showStatusOnly wrappers go to toFirmwareUpdate and toFirmwareDownload, and the four-argument discovery wrapper goes to toPairing. The parallel files use the same pairings for shared actions, such as toPairing, toProfileDetailedSettings, toNotificationCenter and toAppliancesSettings, which helps cross-check. Where a pairing cannot be confirmed by signature alone, I still need to check it against the navigation graph's action ids.

Argument order matters most in the multi-argument wrappers. These are the programs wrapper (haIdentifier, cameFromDash, sectionId, favoriteId), the program-section wrapper (haIdentifier, sectionId, favoriteId), the web view (injectJsInterface, navigationFooterHidden, url, openUntrustedUrlsInternal), profile settings (profileSettingsType, haIdentifier, cameFromNotificationCenter) and the QR scanner. Several are adjacent Booleans or nullable Strings, so a swapped position would still compile. I keep the argument lists exactly as they are. The documents array still passes through untouched, including an empty array.

A test should call each wrapper with no optional arguments and with explicit ones. It should assert the resulting actionId and the argument bundle: isSettings is true by default, showStatusOnly is false, sectionId and favoriteId are absent or null, the web-view flags are false with a null url, and the QR scanner's validator is null with its flags false. Above all, the test should confirm that each wrapper lands on the same destination it reached before, so that renaming the targets does not send any existing caller somewhere else.